The shared callback dispatchers still carry Braze user-profile paths, such as setting a user's gender, that nothing should route through any more. These paths keep the Braze user and enum types wired into general-purpose dispatch code. Remove the gender-setting route from the callback dispatcher so it deals only with the app's own UI handlers.

Right now `DispatchingCallback` has a case 3 that casts `source` to a nullable `BrazeUser` and `target` to `Gender`, then returns the result of `setGender`. It is the only place in this file that needs `com.braze.BrazeUser` and `com.braze.enums.Gender`. The sibling dispatchers are dropping their Braze user branches in the same pass, so I will take this one out too rather than leave a lone Braze route. I will delete the branch and both imports. I won't keep a stub that returns Unit, because a silent no-op would hide a caller that still asks for it.

After this, caseId 3 probably falls through to whatever default branch the `when` has. So every constructor call that passes 3 needs a look, and it should be gone before this lands. The class comment names which cases return their delegated result. I will update it to say only case 16 does, and I will check that case 7 really no longer returns one before I word it that way. A test should pin down that case 16 still returns its delegated value and that case 4 still throws on a null or non-Boolean value.